In the add-reminder screen, several local variables have names that say nothing about what they hold. The spinner options are loaded into a variable called `m`. The date string built in the date picker callback is also called `m`. The generated reminder record id is called `getId`, which reads like a method, not a value. The comments refer to these same names, so a reader has to trace the code to learn what each one means. The variables should be renamed to describe their contents, and the comments should use the new names. Behaviour must stay exactly the same.

Three locals need new names. In `datainit`, the strings from the `remindRepeat` resource array go into `m` and then into the `ArrayAdapter` for `TimeRepeatsSpinner`. In the save path, `getId` is built as `carId` concatenated with `rdb.selectIdNum(carId)` and passed to `rdb.insert`. In the `onDateSet` callback, `m` is built up into a yyyy-MM-dd string and set on `DateButton`. The single letter `m` is reused with two unrelated meanings. In the date callback it is also easy to read as "month". `getId` looks like an accessor call.

I will rename them to `repeatArray`, `remindId` and `date`. All three are purely local, so no other code depends on these names. I will also update the comment above the `carId.length()<10` check so that it refers to `remindId` rather than `getId`. I will keep the existing comments about string concatenation and zero-padding, because they still describe the logic correctly. I am deliberately leaving the other odd names alone: the class `addRemind`, the `publicData` type, and capitalised fields like `DateButton` and `TimeRepeatsSpinner`. Renaming those reaches beyond this one file's locals and would mean checking references elsewhere, including layouts and the manifest.

The main risk is a missed occurrence. In the date callback, every `m +=` must become `date +=`, and so must the padding branches `monthOfYear < 9` and `dayOfMonth < 10` and the final `setText`. A stray `m` left behind would either fail to compile or point at the wrong thing. I am also careful that `remindId` keeps string concatenation of `carId` and the `selectIdNum` result, with the argument order to `rdb.insert` unchanged.

Since this should change nothing a user can see, a test should confirm that behaviour is the same. Picking a date should still produce a zero-padded yyyy-MM-dd string. For example, monthOfYear 2 with day 7 should give "-03-07", and monthOfYear 9 should give "10" with no padding. Saving a reminder should still insert a record whose id is the car id followed by the number from `selectIdNum`. The repeat spinner should show the same options as before.